The menu callbacks in MultiAdapter reach into Toolbar through fields with opaque one- or two-letter names (p.I, V.r, g0_3) and a presenter type with an unclear name. This makes it hard to tell which menu view, presenter, provider list or callback is being used. The code should read in terms of what these things are, with behaviour left exactly as it is.

Right now onMenuModeChange takes the menu view's presenter from the Toolbar and checks whether its overflow is showing. If it is not showing, it checks for a first entry among the menu providers held by the Toolbar's menu host helper. The body of that check throws on the first element. After that it passes the call on to the Toolbar's stored menu callback. onMenuItemSelected hands the call to that same callback when one exists. The names used for these are p, I, m(), V.r and g0_3, and none of them says anything.

I'll rename them on the Toolbar side to menuView, presenter, isOverflowMenuShowing, menuHostHelper.menuProviders and menuBuilderCallback, and use the ActionMenuPresenter type. The other places that use them need to change the same way: ToolbarActionBar, ToolbarWidgetWrapper and the presenter's callback and menu fields in IntentDispatcher. The odd check that throws null stays as it is, because this is a rename only and no logic should change. Tests should confirm that the callback is still called when the overflow is open and when no callback is set, and that the project compiles after the field renames.